The web explorer's constructor settings are misleadingly named. The one called a retry count actually sets how many sessions the scheduler runs in parallel. The one called a timeout in seconds is really the screen cap handed to the screen cache. Others hide behind a second set of read-only aliases. There is also a redundant duplicate of the failure-reason set, and a one-line wrapper around the web runner. Anyone tuning a scan is misled about what they are changing. Each setting should carry one name that says what it controls, with behaviour and defaults unchanged.

Right now `WebExplorer` takes `maxAttempts`, `maxScreens`, `retryCount`, `timeoutSeconds` and `timeoutMillis`, then re-exposes them through getters under other names. `maxRounds` reads `maxAttempts`, `firstRoundCap` reads `maxScreens`, `screenFilter` reads `timeoutSeconds` and `timeLimit` reads `timeoutMillis`. `scheduler` returns `retryPolicy`, which is built as `SessionRunner(retryCount)`. The producer only ever reads the getter names, so the constructor names are the odd ones out. Two of them are wrong, not just inconsistent. `retryCount` feeds the session runner, so judging by the field it is really a parallel-session count. `timeoutSeconds` ends up as the first argument to `ScreenCache`, a screen cap, not a timeout.

I'll make the constructor parameters themselves `internal val maxRounds`, `firstRoundCap`, `screenCap` and `timeLimit`, and rename `retryCount` to a private `parallelSessions`. `scheduler` then becomes a plain `internal val` built from `parallelSessions`, and the getter layer goes away. I'd rather remove the aliases than keep both names, because two names for one value is what caused the confusion. `screenFilter` becomes `screenCap`, so `KnowledgeProducer` must pass `scanExplorer.screenCap` to `ScreenCache`. The defaults stay exactly as they are: 3, 6, 4, 60 and 2_700_000.

The same cleanup covers three smaller items. The companion exposes `stopReasons` and `failureKeywords`, both returning `FAILED_REASONS`. I'll drop `stopReasons` and have `isStoppingEnd` check `failureKeywords`, which is the same set. `WebCaseRunner.run` only forwards to `WebRunner.runSteps` with the same arguments, so the replay can call `runSteps` directly and the wrapper object can go. In `withScreenshots`, the counter incremented on `LinkFound` is called `useCaseCount`. I'll rename it `linkCount` because it counts link events. It still fills the `useCases` field of `ScanEnded`, and that field name belongs to the event type, so I'm leaving it alone.

The risk is callers that pass the old names as named arguments, such as `maxAttempts =`, `retryCount =` or `timeoutSeconds =`. Those stop compiling, so I need to search tests and wiring code and update them. Positional callers keep compiling, but I should check that they still mean what they think. Tests should check three things. The defaults are unchanged. A value given for `screenCap` reaches `ScreenCache`, and `parallelSessions` reaches `SessionRunner`. `isStoppingEnd` still treats the failure reasons as stopping. A replay should still produce the same step results and screenshot paths. `ScanEnded` should still report as many use cases as there were `LinkFound` events.